The click-listener classes in the house screens still have placeholder parameter names such as `str` and `list`. The fields in CommunityHouseActivity's listener already say activity and archiveId, but its constructor and factory do not. The names should say what each value is, so the code reads clearly and matches the other listeners.

In CommunityHouseActivity$$Lambda$1, the fields are already named `activity` and `archiveId`. The private constructor and the static `lambdaFactory$` still take a `String str`, and the constructor stores `str` into `archiveId`. Nothing is broken. A reader just has to trace the assignment to learn what the string is. HouseListActivity$$Lambda$1 and $$Lambda$2 are worse: their fields are `arg$1`/`arg$2`, so I am renaming those to `activity` plus `archiveId` or `banners` and updating their `onClick`/`onItemClick` bodies to match. The other listeners in the project probably need the same pass.

For this class I only rename the parameter to `archiveId` in both the constructor and the factory. The factory's signature and return type stay as they are, so callers that pass positional arguments are unaffected. I leave the class name and `lambdaFactory$` untouched because code elsewhere probably refers to them. No test asserts on parameter names. Compiling the project and clicking through both screens is enough to confirm that the archive ID and banner list still reach their handlers.